The hand-written lang library classes ($value$IntRange, $value$MapSupport, $value$FilterSupport) key their `{value: ...}` records with Java `String`. Ballerina record fields are keyed by `BString`. Code that reads a field through the Ballerina key, or compares records against each other, misses the entry. These classes should use `BString` keys, and the tests should check that.

Right now $value$IntRange.next puts iCurrent into the record under the plain Java string "value". The stream map and filter supports read the upstream member with get("value") and write a fresh anonymous-type record the same way. All of them are typed as MapValue<String, Object>. The runtime probably expects BString field names, so those puts create a key that compiled Ballerina code never looks up. The records would then look empty or not match. The fix is one shared BmpStringValue("value") constant per class, used for both get and put, with generics changed to MapValue<BString, Object>. Changing only the generics would not be enough, because the key objects themselves must be BString.

The tests need the same update. IntRangeTest's assertValue should compare against a map keyed by a BmpStringValue. That relies on BmpStringValue equality and hashing working by content, which is probably true but worth confirming. StreamSupportTest should read record.get with a BmpStringValue key. ValueCreatorsTest's Info record should be filled and checked with BString keys while keeping the insertion order. The pattern is worth checking in the other lang files too. The tests should pin down that a lookup with a plain String no longer finds the field.